Searching for tracks breaks when the query contains a percent sign, for example "100%" or text that is already percent-encoded: the search can fail outright or request the wrong address. Any search text should work and always load page 1 of results.

Right now loadTrackPage appends the user's query to ResultParser.searchEndpoint and only then runs String.format over the whole path with page 1. That makes the query part of the format pattern. Any "%" in it is read as a format specifier. A lone trailing "%" or an unknown conversion throws. Something like "%s" or "%d" asks for a second argument after the page number and throws. Percent-encoded sequences may also be misread. The endpoint is meant to be the only pattern, so the fix is to format just searchEndpoint with page 1 and then append the query untouched. I prefer that to doubling every "%" in the query, which is easy to get wrong and keeps user text inside a pattern.

This assumes searchEndpoint has exactly one placeholder, and I still need to check that. Other page loaders probably build paths the same way, so they need a look too. I also need to confirm whether the query arrives URL-encoded, since that affects which characters reach fetch. A test should check that queries such as "%", "100%", "%s" and "%d" produce a fetch path equal to the formatted endpoint followed by the literal query, with page 1 in place. An empty response should still return an empty list.